When a drag starts from a long click on an attribute, the code fades in the dim layer and trash area and fades out the action bar. The on-screen behaviour is correct, but the two animation locals are named backwards. The one called "action bar" animation actually fades in the dim layer, trash container and drag icon. The one called "dim layout" animation fades out the action bar. This misleads anyone reading or changing the drag start. The names should match what each animation does, with no change to what the user sees.

In the long-click handler, two animations are loaded. The first is loaded from R.anim.addon_fade_in into a local named actionBarAnim. It is started on leftView and on trashContainer, and its duration and interpolator drive the drag icon's scale-up to 1.05. The second is loaded from R.anim.addon_fade_out into dimLayoutAnim and started on actionBarContainer, which has just been set INVISIBLE. So each local's name describes the view the other animation targets. That is the whole problem: the code runs correctly but reads wrongly, and someone tuning the action bar fade could easily edit the wrong one.

I fix this by swapping the two names rather than moving the resources or the startAnimation calls. The fade-in becomes dimLayoutAnim and the fade-out becomes actionBarAnim. Every use then follows the new names: the leftView and trashContainer starts, the dragIcon setDuration and setInterpolator, and the actionBarContainer start. I considered naming them by direction, such as fade-in and fade-out. But deleteAnim is already named by its role, and role names keep the matching clearer.

This is a pure rename, so it has no edge cases in behaviour. The resources, the visibility changes, the trashButton handling and the listener reset all stay as they are. The risk is missing one use, which would silently hand the fade-out timing to the drag icon. A check should confirm the resulting behaviour: after a long click, leftView and trashContainer run the fade-in, the drag icon's animator takes the fade-in's duration and interpolator, and actionBarContainer runs the fade-out and ends INVISIBLE.